The note widget and other Android-side code depend on a homemade shared empty-list holder, `collections.EmptyValues.emptyList`, for their "no data" fallbacks. That ties ordinary Java code to a project helper with no real purpose. These spots should use the standard library's empty list so the helper can be dropped.

Right now `NoteWidgetViewsFactory` sets `notes` to `EmptyValues.emptyList` in three places: in the constructor, in `onDestroy`, and in the catch block when loading notes fails. `MainActivity` uses the same value as the fallback for `getLocationReminderDebugLog`. `AgendaWidgetService` uses it too, but only through a raw `(List)` cast so it fits `Objects.requireNonNullElse`. That cast suggests the shared field has no useful element type. `Collections.emptyList()` is generic, so the compiler infers the right type at each call site and the raw cast can go. It is also immutable, which matters because `notes` is later replaced wholesale with a fresh `ArrayList` rather than added to. I should probably check that nothing calls `add` on the list after `onDestroy` or after the catch.

I'm replacing the calls in place rather than adding a new typed helper, because the standard method already does the job and every caller sits in plain Java. Each file swaps its `collections.EmptyValues` import for `java.util.Collections`. Before deleting `EmptyValues` itself, I still need to search for any remaining users. A test should pin down that after a load failure and after `onDestroy` the factory reports zero notes rather than throwing.